The searchable list screen that `showOptionsList` opens for net banking, wallets and similar payment types is named `NetBankingFragment2`. The name is a numbered duplicate of `NetBankingFragment` and hides what the screen does. It should be renamed for its purpose, with no change in behaviour.

`showOptionsList` in `SharedViewModel` builds a `NetBankingFragment2`. It hands it the options under "allBanksList" and the type under "paymentType". The same fragment serves every payment type that gets a searchable list, not only net banking. The "2" suffix reads like a leftover copy of `NetBankingFragment`, which is a separate class, stays imported here, and is not touched. I am renaming the class to `BankListFragment` and leaving its argument keys and behaviour alone. Renaming it in place is simpler than folding it into `NetBankingFragment`, which would be a real refactor.

Everything that references the old name has to follow. That includes this file's import and constructor call. It also includes the observer and listener helpers (`WidthObserver`, `SearchFilterObserver`, `GroupVisibilityObserver`, `SearchClearListener` and others), which hold a typed `fragment` field, and `SearchClearListener` calls `showToast` statically. Their local variable names should change as well. The Robolectric test moves to `BankListFragmentTest`. It should still confirm that `showOptionsList` puts a `BankListFragment` in `fragmentContainer` and that search still filters the list.